The generated view binding classes, including the patient info detail view binding, resolve their child views through a helper that lives in a package called `unnamed` (`CollectionIndexUtils`). The name says nothing about views, and the classes do not agree on which method to call: some use `findChildViewById`, others `findView`. Every binding class should resolve its children through the standard view binding library lookup, so the code reads like ordinary view binding output. Binding behaviour must not change: the same views are required, and a missing one is still reported by name.

Right now `bind` in this class walks sixteen required ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to `ConstraintLayout`, `ImageView` or `TextView`, and breaks out on the first null. The code after the block uses `id` to report which view was missing. `viewDecorator` is the exception: it is kept as a plain `View` with no cast, so its element in the layout can be any view class. `tvUserName1` to `tvUserName3` are three separate required lookups.

The problem is the helper, not the control flow. `unnamed.CollectionIndexUtils` has an unclear name and package, and nothing about it suggests view lookup. It is also used inconsistently. The lab radiology item binding calls `CollectionIndexUtils.findView`, while this class and the appointment bindings call `CollectionIndexUtils.findChildViewById`. So the same job goes through two entry points of one odd utility. This file already implements `androidx.viewbinding.ViewBinding`, which means the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, the lookup that generated bindings normally use. Switching to it removes the dependency on the unclear helper and makes every binding class call the same method.

One alternative is to rename or tidy `CollectionIndexUtils` and keep the call sites pointing at it. That leaves a project-local copy of something the library already provides, and it keeps two method names alive unless I also merge them. Another option is to fall back to `rootView.findViewById(id)`. That would likely match for most layouts, but the library method is the conventional choice for binding classes. So I am replacing the import with `androidx.viewbinding.ViewBindings` and changing each call to `ViewBindings.findChildViewById`. The casts, the order of lookups, the null checks, the `break missingId` exits and the comments all stay as they are. Only the receiver of the lookup changes.

The edge cases are about keeping behaviour the same. The lookup order must stay as it is, because when several ids are missing, only the first one in field order is reported. `viewDecorator` must stay uncast so its layout element can keep changing type. I have not checked what `CollectionIndexUtils.findChildViewById` or `findView` actually do internally. If either one searched differently, for example by also checking the root itself or by handling `include`d layouts in some particular way, the switch could change which views are found. I need to read both methods before assuming they are equivalent.

The same change has to go into every binding class that imports `unnamed.CollectionIndexUtils`. That includes the lab radiology item, appointment item and appointments header item bindings, and probably others. Where `findView` is used, the call becomes `findChildViewById` as well. Once no callers remain, `CollectionIndexUtils` may be dead code, or it may still have callers outside the bindings. I still need to search the project before deciding whether to delete it.

A test should inflate `layout_patient_info_detail_view` with all sixteen views present and check that `bind` returns a binding whose fields are the expected views. It should also remove a single required view, such as `tvUserName2`, and check that `bind` throws and names that id. A further case with two views removed should confirm that the earlier one in field order is the one reported. Finally, a layout where `viewDecorator` is a different view class should still bind without error.